If bass mode is already on when a stereo test starts, the test plays the normal track and the bass track stays silent. The bass setting should take effect from the first moment of playback, not only after the user toggles it again.

When playback starts, DefaultStereoAudioService always applies the speaker-derived volumes to normalPlayer and mutes bassPlayer. It never looks at isBassMode. Both players start together, so a later setBassMode call only swaps volumes and the tracks stay in step. The start path, though, quietly assumes bass is off. If the flag is already true, the wrong track is audible until the user toggles it again.

I want to keep the design where both tracks run and the mode only chooses which one is heard. So I pick the audible player from isBassMode and give it initialLeftVolume and initialRightVolume, and the other player gets zero. I won't start only one player, because that would break the in-step swap. A test should turn bass on before starting and check that bassPlayer carries the speaker volumes while normalPlayer is muted, and also check the same with bass off.